The file explorer screen can only unlock files: picking a file always decrypts it. There is no way to lock a file from this screen, which is the main point of a file locker. Users need a way to choose a file on the device and have it encrypted, while the existing unlock flow keeps working as it does now.

Right now `getfile` opens the FileChooser with `REQUEST_PATH`. In `onActivityResult`, a result for that request code reads `GetPath`, appends a slash, takes the chosen file name, and always calls `decrypt`. If anything throws, the message goes to `MessageBox`. The chooser has no idea whether the user wants to lock or unlock. So the intent has to travel with the request code. A second request code is the cheapest way to do that. Passing an extra to the chooser would mean the chooser has to echo it back, and it currently returns only the path and the file name.

I'll add `lockfile(View)`, which starts the same chooser under a new code. I'll widen the request check to accept either code, and I'll branch inside the existing try so the new path calls `encrypt(Path, FilenName)` while the old one still calls `decrypt`. That way both paths share the same result-code check and error handling. A cancelled chooser still does nothing. The layout probably needs a button wired to `lockfile`, and that still needs checking. A test should pick a file through the lock path and show that its bytes become ciphertext. It should then show that the unlock path restores the original contents.